Candles built by hand from an exchange's kline arrays can never be marked as intraday. Their closed flag only changes when a JSON closed key is present, so it always stays false. Code that handles candles needs to tell sub-daily intervals from daily and longer ones.

Today Candle's closed field has no annotation and no setter. It starts false and changes only when Gson sees a closed key. The exchange manager does not use Gson deserialization for klines. It reads each array by position (close from index 4, volume from 5, base volume from 7) and calls setters. That means closed is never touched on that path, and every candle there looks the same. I will add a setter for closed and call it from the kline loop. The value is true when the interval string ends in "m" or "h". The check is case-sensitive, so an interval ending in uppercase "M" does not count, and neither does "d" or "w". I will also add an isIntraday accessor that returns isClosed(). Callers then get a name that says what they are asking, without a second field that would need its own Gson handling.

Reusing closed gives the field two sources: a JSON closed key and this interval check. I will update the class doc so it says both ways of setting it. A test should build candles for intervals like "15m" and "4h" and expect isIntraday to be true. It should expect false for "1d". It should also check that Gson deserialization still maps a closed key as before.